When the remote control screen is closed while a command status update is in flight, the queued UI update can still run against a fragment that is no longer attached to an activity. The listener also stays registered after the screen is destroyed. Late status updates should be ignored once the screen is gone, and the screen should stop listening when it is destroyed.

Right now the "commandStatus" listener is registered in onCreate and hands its work to getActivity().runOnUiThread. onDestroy only calls super.onDestroy() and socket.disconnect(), and its comment says outright that listeners registered in onCreate are not removed. So a late event, or one already posted to the UI thread, can run its Runnable after the fragment has detached. Inside that Runnable getActivity() is then null, and any later use of it would probably fail. I want to fix this in two places. First, the Runnable should return early when getActivity() is null, because a post made before detach can still run afterwards. Second, onDestroy should call socket.off("commandStatus") before disconnecting, to match the registration in onCreate.

Disconnecting alone is not enough, since I can't rely on it to drop listeners if the socket is reused. The guard alone is not enough either, because the handler would stay registered. The Runnable's ClassCastException note about the payload type stays as it is. Other listeners or fragments that use the same socket probably need the same check. A test should deliver a status event after onDestroy and expect no crash and no UI update. It should also check that no "commandStatus" listener is left on the socket.